The text-unescaping step in VaultControlRecord decodes an escaped backslash followed by "n", "r" or a quote wrongly: it comes out as a backslash plus a newline, carriage return or quote instead of a literal backslash and letter. Stored values should round-trip exactly.

Right now the method undoes escapes with four chained `replace` calls: backslash-r, backslash-n and backslash-quote first, then the double backslash last. The comment says the double backslash goes last so the backslashes it yields are not re-read, and that part holds. But each earlier replace scans the whole string without knowing which backslashes are already paired. So in an escaped backslash followed by `n`, the second backslash and the `n` become a newline before the double-backslash pass runs. The result is a stray backslash plus a newline. No reordering of the chain fixes this; the input has to be read once, left to right, consuming each escape pair as it is met.

`ExclusionCodeClass.unescape` in the amcompositehistdetail package already exists, so I will call it rather than write another scanner here. It lives in an unrelated class, and the reason for that placement is unclear. Before relying on it I still need to confirm that it handles exactly these four escapes, and check what it does with a trailing lone backslash or an unknown escape such as backslash-t.

Tests should pin these cases:
- an escaped backslash followed by `n`, `r` or a quote decodes to a literal backslash and that character;
- plain backslash-n still becomes a newline;
- a run of three backslashes before a quote decodes correctly.